The profile dialog for the intended doctor loads the picture through Glide calls with short, opaque names. The same is true in other screens. It is hard to tell that the code loads the doctor's image with a profile placeholder. The image loading should read as ordinary, named Glide calls so it can be maintained.

In IntendedDoctorDialog the picture request goes through Glide.get(activity).c(activity). It then calls t(...) twice, first with data.getProfilePic() and then with R.drawable.ic_profile, and ends with into(ivProfilePic). The meaning is unclear from these names. The same t name is used once for the model URL and once for a drawable resource, so the reader has to guess which call is the load and which is the placeholder. The project's AppRequestBuilder is getting the named overrides (load, placeholder, circleCrop, listener). The other call sites move to named calls, and ConsultationAdapter uses Glide.with(...).load(...).placeholder(...).into(...), so this dialog should follow.

I will write it as Glide.with(activity).load(data.getProfilePic()).placeholder(R.drawable.ic_profile).into(ivProfilePic). I keep the RequestBuilder cast so the result type stays as it is. The intent is the same request: load the profile URL, show ic_profile while it loads, and bind to ivProfilePic. A check should confirm that the placeholder shows while the picture loads and that the remote picture replaces it.